The warehouse mapper no longer fits the shared mapper contract used by the local Realm repository. The contract now takes the domain type first and the stored record second, with no separate key type, and works against a real Realm. The mappers must also read a numeric id from any checkable domain model. Warehouse mapping should build and behave like the batch mapper, so warehouses can be stored and loaded again.

Right now IWarehouseMapperRM extends Mapper with three type arguments: a Long key, Warehouse and WarehouseRecord. Its stub builder asDomain(repository, long) takes its repository as io.realm.c0, a type whose name is unclear. The batch mapper is moving to Mapper<Batch, BatchRM>, with the domain first, no key type, and Realm as the repository. So the warehouse interface probably no longer matches Mapper at all. I will re-type it as Mapper<Warehouse, WarehouseRecord> and switch the repository parameter to Realm. I will not keep a Long key argument, because that would leave warehouse out of step with batch. I will also declare long asDataLong(CheckableModel), which reads the id the same way IBatchMapperRM does.

The body of the stub builder stays the same. A null Realm still gives null, because a primitive long key can never be null. The class javadoc still says Long is the key type. That is now loose wording, since the key is no longer a type argument, so I may reword it. WarehouseMapper has to follow the same pattern: MappedRepository<Warehouse, WarehouseRecord>, Realm in asDomain, asDomainList and saveRelated, and casts on the results from RepositoryUtils and Converters. The generated implementation has to forward the new contract methods, including asDataLong, to the defaults. Tests should check three things: asDataLong returns the warehouse id, asDomain with a null Realm returns null, and asData copies the value and the name into the record's label.